The bitmap loading helper has a few reliability problems. When a URL is empty, the callback is told "no bitmap" but loading still goes ahead, so the caller can get a second, confusing callback. When Glide fails to load an image in the simple load path, the callback never fires at all, so callers wait forever and never show a fallback. The SVG rendering paths, for both local files and remote URLs, leave their input streams open and leak file handles and connections. Each load should report exactly one result, and no stream should be left open.

In the URL-based loader, the empty-URL guard calls `callback.onLoadBitmap(null)` but then drops through into the `try` that starts `Glide.with(context).asBitmap().load(url)`. An empty URL therefore probably produces a second callback later. The fix is a plain `return` after the null callback. I also keep the existing `callback != null` check in that guard.

The other loader builds an anonymous `SimpleTarget<Bitmap>` that overrides only `onResourceReady`. Glide reports errors through `onLoadFailed(Drawable)`, and the default does nothing, so a failed load leaves the caller hanging. I override `onLoadFailed` to forward `null`, which matches how the empty-URL case already signals failure. The resource-ready path calls `callback` without a null check, so I keep the same style and don't add one just in this override. That means callers are probably expected to pass a non-null callback here, which is worth a look. I need the `android.graphics.drawable.Drawable` import.

In the SVG branch, `SVG.getFromInputStream` is fed a `new FileInputStream(svgFile)` or `new URL(localPath).openStream()`, and neither stream is ever closed. The file case leaks a descriptor and the URL case holds a connection open. The existing `try` blocks and their catch-and-print handling already wrap the parse and render, so turning them into try-with-resources declaring an `InputStream` is the smallest change. It closes the stream on both success and exception, and it doesn't restructure the aspect-ratio or canvas logic. Closing after parsing is fine because the SVG is fully read by then. This uses `java.io.InputStream`, so I'll check that it is imported.

Tests should check that an empty URL gives exactly one null callback and never reaches Glide. A failing Glide load should deliver a single null callback, and a successful load should deliver the bitmap. For SVG, a parse error on a local file should still close the stream.